The forum screens fill their view lookups with explicit casts that the compiler no longer needs, since findViewById infers the target type. Lint flags these as redundant casts, and they clutter the code. The redundant casts should go without any change in behaviour.

In onCreate, ForumNewConversationActivity looks up recipients, subject and body with findViewById and casts each result to EditText. With a compile SDK where findViewById is generic and returns the inferred type, these casts do nothing. They only add noise and trigger redundant-cast warnings. I can drop them and assign the results straight to the EditText fields. The same pattern runs through the other forum activities and fragments, such as the sign-in, sign-up, reply and new-topic screens and the message and thread fragments, so I'll clean those up in the same pass to stay consistent.

I'll leave in place the casts whose results are used inline without an assignment, such as the Toolbar passed to setSupportActionBar. There, inference has no target type to work from, so removing the cast would probably break compilation or pick the wrong overload. This changes nothing at runtime. A successful build plus a quick run through the new-conversation screen, in both the new-conversation and existing-conversation cases, should be enough to confirm the fields still bind.